The nested ad loader config type, AdLoader.AdLoaderConfig, repeats its outer class in its name. Shorten it to AdLoader.LoaderConfig everywhere, including the end-of-test config provider factory, so that the factory keeps matching the module and the project still builds.

Right now the end-of-test factory declares O2Provider<AdLoader.AdLoaderConfig> in two places. One is its instance get(), which casts the injected value to AdLoaderConfigProvider. The other is its static providesAdLoaderConfigProviderEndOfTest, which passes the module's result through Preconditions.checkNotNullFromProvides. FragmentAdsModule's providesAdLoaderConfigProviderEndOfTest is moving to O2Provider<AdLoader.LoaderConfig>. Generics are invariant, so this factory would stop compiling unless both signatures change with it. Java has no type alias, and a deprecated subclass kept under the old name would not make the generic types line up. A straight rename is the only clean option.

Only the type argument changes. The cast, the call into the module and the null check stay exactly as they are. The banner factory and AdLoaderCombineBidsFactory need the same rename. A test should confirm that get() returns the module's provider unchanged and still rejects a null result from the module.